The receive-list fragment, and several sibling fragments, use unclear one-letter names where the standard Fragment API is expected: creation and view-creation callbacks named `a`, context lookups through `g()`, and activity launches through `a(intent)`. Because of this, the fragment probably does not hook into the real lifecycle, and it is hard to read or maintain. The fragment should set up its state when it is created, inflate its layout, load the first page, and open notification details on a tap. It should do this through the normal Fragment callbacks and accessors, with its current behaviour unchanged.

Right now `ReceiveFragment` declares `a(Bundle)` with `@Override` and calls `super.a`. That method resets `page` to 1, sets `firstLoad`, grabs the shared `httpUtils`, and casts the host to `SentOrReceive`. It also declares an overriding `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_sent_or_receive`. Everywhere else, the host activity is reached through `g()` and activities are started with `a(intent)`. The Fragment base class probably exposes these as `onCreate`, `onCreateView`, `getActivity` and `startActivity`. The one-letter names then either fail to match anything real or never get called by the framework, so initialization and view inflation can't be trusted.

The fix is to rename each use to its standard counterpart and leave the bodies alone. I considered adding small local wrappers named `g()` and `a(...)` that forward to the real methods. That would keep the call sites untouched, but it would keep the unclear naming and could collide with the lifecycle overrides that share the name `a`. A straight rename is clearer. The null guards on the activity stay exactly as they are in `initScrollListener`, `loadData` and `onItemClick`, along with their log messages. So when no activity is attached, the fragment still logs and skips the work rather than crashing. The `position - 1` offset for the header and the footer check in `onItemClick` also stay the same.

The same pattern is in `MessageFragment`, `MeFragment`, and the `MeFragment` click listeners for about-us, change-password and change-role. Those call `fragment.g()` and `fragment.a(intent)` from outside the class, so they have to move over together with the fragment, or they will stop compiling. Other fragments or helpers that call these names probably exist as well. Scroll listeners and load callbacks that receive `this` still need a look.

A test should check four things. Creating the fragment with an attached `SentOrReceive` host resets `page` to 1 and sets `firstLoad`. Creating the view inflates the expected layout. With no activity attached, `loadData` sends no request. Tapping a non-footer row starts `NotificationDetails` with the `receive` parcelable for the row at `position - 1` and `type` set to `receiver`.